The network settings fragment still builds its server-selection spinner with the old generic adapter from the hc.adapter package. That adapter now lives with the custom spinner under hc.view.spinner. The fragment should use the relocated adapter so it compiles and behaves like the other settings tabs.

Right now Frag_Act_ParSet_NetWorkSet imports hc.adapter.Adt_Comm_ParaSpinner. It uses it to feed m_sp_network_server from Const_ArrInfo.mArrServerName, with android.R.layout.simple_spinner_item as the layout. The spinner adapter now sits next to the spinner view as hc.view.spinner.ParaSpinnerAdapter, and the new DevInfo fragment already imports it from there. If this file keeps the old import, it probably stops compiling once the old class is gone. It would also leave two adapters doing the same job.

The fix is just to swap the import and the constructor call. The arguments stay the same: context, the item layout and the server-name array. The title, setOptions and setSelection(0) calls stay as they are. I'm not adding a wrapper or keeping the old class around as an alias, because one shared adapter is the point. I still need to check that no other fragment references Adt_Comm_ParaSpinner. A quick check should confirm the list still shows the server names and starts on the first entry.